The class-relationship switches in the compare classes, including the data center comparison, branch on bare integers 1 through 6. Each number stands for a case such as "same class type", "left is super class type", "sibling" or "null". A reader has to trust the trailing comments to know which is which, and nothing ties those literals to the code that produces the value. If the numbering ever changes, these switches will silently take the wrong branch. I want every such switch to refer to the named relationship kinds instead of raw numbers, with comparison results exactly as they are today.

In this compare class there are four near-identical blocks that compute `caseInteger` for a pair of related objects and then switch on it. Each block has six labels written as literals. Label 5 logs a warning that the null case should have been handled earlier. Label 1 logs `COMPARE_SAME_CLASS_TYPE` and does nothing. Label 6 warns about an unsupported relationship and includes both class names. Labels 2 and 3 look up the compare class of the subtype side and check whether it holds non-null attributes of its own. Label 4 does that check for both sibling sides. The meaning of each number lives only in the end-of-line comments and in the debug strings, which already spell out names like `COMPARE_LEFT_IS_SUPER_CLASS_TYPE`.

The problem is that the literals are coupled by convention alone to whatever `CompareUtil` returns. There is also no default branch, so a value that matches no label falls through the switch with no effect. That means a renumbering would not fail loudly. The same pattern repeats in TransformerCompare, GeneratorCompare, SharePointWebApplicationCompare and probably the other compare classes, so the fix needs to be applied uniformly.

I'll replace each literal label with the corresponding `CompareUtil` name: `COMPARE_SAME_CLASS_TYPE`, `COMPARE_LEFT_IS_SUPER_CLASS_TYPE`, `COMPARE_RIGHT_IS_SUPER_CLASS_TYPE`, `COMPARE_SIBLING_CLASS_TYPE`, `COMPARE_NULL_CLASS_TYPE` and `COMPARE_NOT_SUPPORTED_CLASS_TYPE`. Java only accepts compile-time constants as case labels. I still need to confirm in `CompareUtil` that these are static final ints initialised with literals, not computed values. Their values must be 1 through 6 in the same mapping the comments describe, otherwise behaviour shifts. I'll keep the existing comments after each label, since they do no harm and keep the text aligned with the log messages.

The code suggests a few alternatives. One is to turn the relationship into an enum and switch on that. That would be cleaner, but it changes the return type of the method producing `caseInteger` and every caller across all the compare classes, which is more than this cleanup should risk. Another is to declare private constants in each compare class. That would just duplicate the numbering in many places and recreate the drift problem. Referencing the constants on the same utility that produces the value keeps one source of truth.

Label order and bodies stay exactly as they are. That includes the sibling case, which reuses `firstObjCompareClassName` and `secondObjCompareClassName` declared in earlier cases of the same switch. Only the label expressions change, so that scoping is unaffected. If two of the constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. The missing default branch and the warning-only handling of the null and unsupported cases remain as they are. Tidying those is a separate question. I also need to update the corresponding switches in the other compare classes in the same way, so none is left on literals.

For tests, I'd pin the numeric values of the six constants, so that any renumbering is caught in one place. For at least one compare class, I'd exercise each relationship. Same-type objects should produce no type difference. A supertype paired with an empty subtype should count as equal. A subtype with its own attribute set should record the class-type difference. Siblings should be checked both with and without their own attributes. The outcomes should match what the current integer-labelled code produces.